The TopOn banner adapter does not build against the rest of the ad engine. It calls `CommonUtils.updateForbiddenNetworks`, but `CommonUtils` is excluded from the build as glue code. It reports load failures through a `reportError` method the base adapter does not provide. It also clears its pending banner through a service holder and a `MemoryCache` type, but the engine actually registers the TopOn start as service 26. The adapter should compile, report load failures through the same path as the other adapters, and remove its placement from the registered TopOn start's pending set.

Today `sendEvent` first refreshes the forbidden-network list through `CommonUtils`, then records the placement and extras. With no app context, or with no banner view to call `loadAd` on, it reports -10008 "ERROR_LOAD_NULL" through `reportError`. `clearCachedBanner` looks up service 26 on `ApiClient.serviceHolder` and, if that service is a `MemoryCache`, removes the placement from `pendingListeners`. None of this matches the engine. The sibling adapters (splash, TradPlus splash and banner, reward) are being moved to `onAdErrorEvent` and `ApiClient.instance.getService`. The new network-start test asserts that service 26 is an `AnyThinkInitializer`.

I comment out the `CommonUtils` call rather than delete it, and note why, in the same words the other adapters use. That way the network block list can come back once its owner is in the build. I don't want to invent a replacement here. Both error paths switch to `onAdErrorEvent` with the same code and message, so the behaviour is unchanged. `clearCachedBanner` checks for `AnyThinkInitializer` and removes from `pendingPlacements`, keyed by `placementId`. I update the doc comment to say this. The `CommonUtils` import goes away.

One edge case: `placementId` is still null until `sendEvent` runs, so an early clear passes null to the removal. It was like that before, and the comment states it. The other adapters need the matching edits. I also need to check that `AnyThinkInitializer` really exposes a mutable `pendingPlacements` map. A test should pin that service 26 is an `AnyThinkInitializer`. Ideally it should also check that a banner load with no context ends with -10008 through `onAdErrorEvent`.